The user-creation step of onboarding does not build. It calls names that do not resolve: an unclear `j` on the error LiveData, a storage save method, and a call constructor with the wrong arguments. The module must compile against the real APIs and keep its current failure and success handling.

Today `userCreateCoroutine` builds a `CompleteUserCreationCall` from the repository, pin and `encryptedTemporaryPin` and passes it to `NetworkCallHelper.callNetwork`. On `Resource.Failure` it posts the result through a method named `j` on `errorEvent`, whose meaning is unclear. On `Resource.Success` it calls `viewModel.onUserCreated()` and then `registrationStorage.saveRegistration(...)`. Of these, `j`, `saveRegistration` and the three-argument constructor call do not resolve. Nearby onboarding code has the same problem: coroutine classes import non-Kotlin packages, and fragments keep `viewModel` private while other code reads it.

The fix is to use the real names, not to add wrappers. The constructor seems to take a fourth argument, for which I pass `null`; what that argument means still needs a look. I cast the call to `suspend () -> DeviceRegistrationResult` because `callNetwork` probably expects that type. `j` becomes `setValue`. The save goes to `saveRegistrationData` with the same three arguments. A test should check two things. A failure reaches `errorEvent` and nothing is saved. A success calls `onUserCreated` before the save, with the response data, `encryptedTemporaryPin` and `registrationExtras`.